Several download routines, including the one in Verify_Otp, end with the same nested try/catch boilerplate to close their output and input streams. This duplication is noisy and easy to get subtly wrong. We want one shared way to close streams quietly, and every download routine should use it.

In the Verify_Otp download task, the finally block closes output and then input, each in its own try with an empty IOException catch and a null check. Login, Demo_Stavan and Stavan_Adapter repeat the same pattern. The logic is correct, but it is duplicated, and each copy invites drift. Global_Function already lives in utils and holds shared helpers, so I'll add a varargs closeQuietly(Closeable...) there. It loops over the streams, skips nulls, and swallows IOException on each one on its own. That keeps the old order and behaviour: a failed close of output still lets input be closed.

After the swap, Verify_Otp no longer needs the IOException import, so it goes, and Global_Function gets imported instead. Whether other code in each caller still uses IOException needs a check file by file. A test should confirm that null streams are skipped, that every stream is closed even when an earlier close throws, and that closes happen in argument order.